The bottle-breaking tests all check that experience orbs land within a single fixed distance of the broken bottle. That distance is looser than a hand-thrown bottle needs and is tuned for the dispensed bottle. Each test should state its own tolerance, so the thrown case is checked tightly and the dispensed case keeps its wider margin.

Today the shared breaksIntoOrbs helper ticks the level up to 99 times until the bottle entity is removed. It then asserts that some orbs exist and that every orb lies less than 2 blocks from the bottle. Both the hand-thrown case (item.use from the main hand) and the dispenser case call it, so both get that same allowance. For the thrown bottle, 2 is probably looser than needed, so a regression that scatters orbs further would still pass. The dispensed bottle moves along +x, and the test asserts its x ends up greater than 1, so it may need the wider slack.

I'll give the helper a double parameter for the maximum distance and keep the strict less-than comparison. The thrown test passes 1. The dispenser test passes 2, so its current bound stays the same. Keeping one helper with a parameter is simpler than splitting it in two. No other callers need a look, because the helper is only used inside this test class.